Changing any of the runtime switches in RuntimeConfig (the main switch, the enabled flag or the stored timestamp) fails when the new value is saved, because the shared preferences are requested without a context. These settings need to be persisted reliably so that remote configuration updates, such as those pushed through the config listener, actually take effect and survive a restart.

Right now each of the three setters in RuntimeConfig updates its static field, touches EnvConfig.state, and then calls PreferenceManager.getDefaultSharedPreferences(null). On Android that call needs a real Context to resolve the default preferences file, so with null it will probably throw before edit() or putBoolean/putLong runs. The in-memory value is already set, but nothing is written, and callers such as OrangeConfigListener wrap each call in a catch that ignores the exception, so the failure stays silent.

The smallest fix is to pass the application context that GlobalAppRuntimeInfo.getContext() provides, in all three places, and not change the method signatures to take a Context, since that would ripple through every caller. The listener does not yet import GlobalAppRuntimeInfo, and this class needs that import as well. One edge case is that getContext() could still return null if these setters run before the runtime info is initialised; I should check how early the listener can fire. A test should set each value and assert it is read back from default shared preferences under a real context.